The novel reader has two problems when the screen rotates or the reader closes. A rotation while the payment dialog for a locked chapter is open fails, because the system cannot re-create that dialog on its own. After the rotation the reader should still ask the user to pay for that chapter, with the chapter's title shown as before.

Separately, closing the reader leaves it still registered for the battery and clock broadcasts. Once the reader is gone it should stop listening, so it does not leak or keep getting broadcasts it can no longer handle.

`MReadActivity` registers a broadcast receiver, `batteryReceiver`, which probably feeds the battery level and clock shown on the page. Its teardown path reports read time, unregisters from EventBus and clears the keep-screen-on flag, but it never unregisters that receiver. The application keeps a reference to a receiver belonging to a destroyed activity. The fix is to call `unregisterReceiver(batteryReceiver)` next to the EventBus unregister. I still need to confirm that the receiver is registered on every path that reaches this teardown, because unregistering one that was never registered throws.

The pay dialog is harder. `NovelPayDialogFragment` takes a `PageLoader`, the title mode, the chapter and book ids and a `BookChapter` through its constructor. After a configuration change, the fragment manager re-creates a shown fragment through a no-argument constructor, and this class has none, so the restore fails. One option is to move everything into arguments. The live `PageLoader` cannot go into a Bundle, though. It is simpler to let the system build an empty copy, to close that copy at once, and to let the re-created reader ask for payment itself, as it does on a fresh open.

So I add a secondary no-argument constructor that passes null and placeholder values, and I make `pageLoader` nullable. In `onCreateView` a non-null `savedInstanceState` marks the restored copy. That copy dismisses itself with state loss allowed and returns null. Because no view is created, the click handlers are never bound. This means the close handler can keep using `pageLoader!!` without risk: only a dialog built by the reader with a real loader reaches that code.

The tests go through an `ActivityController` so they can drive the lifecycle. The free-chapter test pauses, stops and destroys the reader. It then checks that no registered receiver's class is enclosed by `MReadActivity`. The rotation test opens the locked chapter 1103, waits for the pay dialog, and calls `recreate()`. It then expects a pay dialog again with the title "Chapter 3 The Mayor's Request". That confirms the restored copy is gone and the reader has asked for payment again.